AppSettings.setUp declares two local floats, worldWidth and worldHeight, initialises them to zero and later copies them straight into WORLD_WIDTH and WORLD_HEIGHT. They add noise without purpose. The world size should be set directly from the viewport, with behaviour left unchanged.

Right now setUp starts by zeroing worldWidth and worldHeight. It calls reset(), picks either the portrait viewport or setUpViewportLandscape(), copies viewport.x and viewport.y into the locals, and then copies the locals into WORLD_WIDTH and WORLD_HEIGHT. Nothing reads the locals in between, and the zero values are always overwritten before use. So the two-step copy is pure indirection. I'll assign WORLD_WIDTH from viewport.x and WORLD_HEIGHT from viewport.y right after the viewport is chosen. This fits the cleanup going on elsewhere, such as removing redundant casts and unused variables.

The ordering still matters. reset() has to stay ahead of the viewport and scaling code, because it puts PIXELS_PER_METER back to 20 and the ratio back to 1. The existing comments cover that, and I'm not moving anything. A test should confirm that WORLD_WIDTH and WORLD_HEIGHT equal the viewport's x and y in both portrait and landscape. It should also confirm that repeated setUp calls don't compound PIXELS_PER_METER.